Two problems in the /god command. When the target name typed in /god contains a dollar sign or a backslash, the confirmation sent back to the sender is garbled, or building it throws an exception, instead of showing the name as typed. Also, /god with exactly three words replies with nothing at all, while four or more words get the "Usage: /god <player>" hint. The name should always appear exactly as typed. Three words should get the usage hint too, so a mistyped command never goes unanswered.

The sender's confirmation is built by taking the Messages.DisablePlayer or Messages.EnablePlayer string from CustomConfig and calling replaceAll("%player%", args[0]). replaceAll reads its second argument as a regex replacement, where "$" starts a group reference and "\" escapes. A name such as "a$1" or one ending in a backslash therefore becomes a group lookup or a dangling escape, and that throws. The fix is to use String.replace, which swaps the placeholder literally and needs no quoting. It is simpler than wrapping args[0] in Matcher.quoteReplacement. The target-side EnableBy and DisableBy notices substitute senderPlayer.getDisplayName() with replaceAll too. That is a separate input path and still needs a look of its own.

The usage fallback is guarded by args.length > 3. Returning true from onCommand stops Bukkit from printing the plugin.yml usage, so exactly three arguments match no branch and the sender hears nothing. I'll lower the bound to > 2 and change the "more than 3 arguments" comment to match. The closing comment about always returning true should now say that two words matching no branch still get no reply, because that path stays silent.

The other God command class, which sends clickable TextComponents with hover text, has the same replaceAll calls on args[0] and the same > 3 check. It needs the identical change, including the hover strings, so the two classes don't drift apart. A test should run /god with names containing "$" and "\" for both enable and disable and check that the echoed text holds the name literally. It should also send three and four arguments and expect the usage line for both.